When the camera app is open, Android may kill our process. When the user returns to the scan screen, it has lost the path of the photo it asked the camera to write, so the shot cannot be picked up. Saving a scanned PDF also leaves its file stream open. Captured photos should survive process death, and PDF writes should close their file cleanly.

ScanActivity keeps cameraFilePath only in a field. That field is set before launching the camera intent and read back when the result arrives. If the system destroys the process while the camera app is in front, onCreate runs again with a fresh instance and the field is null. I keep the path in the instance state bundle: I write it in onSaveInstanceState and read it in onCreate when savedInstanceState is non-null. A null path just round-trips as null, so no extra check is needed there. I prefer this to guessing the file afterwards, because the exact path is already known at launch time.

In the PDF save path, document.writeTo is handed a new FileOutputStream that nothing closes. I move the stream into a try-with-resources so it is closed when the block ends, after file.length() is read for the KB size. A test should recreate the activity between launching the camera and receiving its result, and check that the photo path is still used.